The view-binding classes, such as DurationPickerView_ViewBinding, look up their views through butterknife.a.a_2.a. That is a helper whose name is unclear and that does not match the public ButterKnife support API. The bindings should use ButterKnife's documented internal utility instead, so they read clearly and match what the library expects.

Right now DurationPickerView_ViewBinding imports butterknife.a.a_2. It fills hoursPicker and minutesPicker by calling a_2.a with the source view, the ids R.id.numberpicker_hours and R.id.numberpicker_minutes, a quoted field description, and NumberPicker.class. The name a_2.a is unclear and hides what the call does, which is a required lookup cast to a type. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so the fix is a straight rename of the import and the call sites. The ids, description strings and class arguments stay exactly as they are.

The same pattern shows up in many other bindings. Some use the fully qualified name, and some use explicit type arguments. One untyped lookup, focusView, takes the three-argument form, so it has to become findRequiredView, not the AsType variant. Other files probably need the same sweep. A test should check that inflating the duration picker still binds both NumberPicker fields and that a missing id still fails with the field name in the message.